The intranet car screens, the list adapter among them, compare ad status with bare numbers such as 1002, 1003, 1004 and 1005. Nothing in the code says what each number means, and every screen repeats them separately. The status checks should read by meaning and come from one shared definition. That way the adapter, list activity and fragment cannot drift apart, and a status value can be changed in one place.

In InnernetListItemAdapter the branch for a non-order row checks car.getStat(). When the stat is 1002 it shows errorLayout, hides orderLayout, and wires up the edit and delete buttons. When the stat is 1003, 1005 or 1004 it does the reverse, hiding errorLayout and showing orderLayout. The numbers only make sense through a comment. InnerNetListActivity and InnernetListFragment use the same literals for tab filters and notification states. The intranet package already has an IntranetConstant holder, which the fragment uses for NOT_DEALING_ORDER_STATUS_LIST, so the named statuses belong there and not in a new enum or per-class fields.

I'll import IntranetConstant and swap 1002 for AD_STATUS_FAILED. I'll swap 1003, 1005 and 1004 for AD_STATUS_INSELL, AD_STATUS_RELEASEED and AD_STATUS_FINISHED, keeping the existing spelling of RELEASEED. The constants must be compile-time ints so the activity's switch cases still compile. I have to confirm that each constant holds exactly the literal it replaces, because a single swapped value would silently change which panel a row shows. A test should cover one car per status and check which of the two layouts is visible.